The title-bar setup method in SendMailActivity is called `ensureLoadingHelper`, which says nothing about what it does. A comment even has to warn that "despite its name" it builds the title bar. The same misleading name appears in many other activities for unrelated jobs. The name should describe the work so readers aren't misled.

In SendMailActivity, `initViews` calls a private `ensureLoadingHelper()` first thing. That method has nothing to do with loading. It finds the `send_mail_mume` layout, wires the back image, and sets up the right button that opens NewMailActivity. The comment at the call site begins by explaining the mismatch. The Chinese comment above the method already says it initializes the title bar, so `initTitleBar` is the honest name.

I'm not using one shared name across the codebase. The same identifier covers different jobs elsewhere: a list refresh in ContactsActivity, a dept car and driver query in AddCarOrderActivity, and a send path reached from ConfirmYesClickListener. Each needs a name that fits its own job. The other title-bar cases get `initTitleBar` to match. Here the method is private and has a single caller, so renaming both together is enough, and behaviour stays identical. The "despite its name" comment should be rewritten or dropped. There is no new logic to test beyond confirming that the project compiles and the screen still opens with a working back button.